In one-page-at-a-time mode, a tap beside a narrow page that lands nearer a following page that is not shown (for example a wider next page) misbehaves instead of counting as a plain tap. It should act like any plain tap, so the toolbar toggles as usual.

The single-tap handler in PageGestureListener calls PageView.hitTest, stores the result in view.tapHit, and then reads tapHit.tile.isRendering() to decide whether to skip the annotation lookup. When the nearest page is not shown, the hit carries no tile, so that call fails on a null tile. PageView.hitTest is being changed to return null in that case rather than a hit with a null tile. So this listener has to treat a null tapHit the same as a tile that is still rendering: set the state to sta_none and pass the tap to viewListener.onSingleTap as a plain tap.

Folding the null check into the existing branch keeps a single plain-tap path and needs no extra tile checks further down. Other users of tapHit probably need a look too, since it can now be null. A test should open a PDF whose second page is wide, in mode "2". It should tap near the right edge at mid-height and check that the toolbar layout ends up visible.